The ColumnScope and RowScope versions of ScrollView are meant to add a weight to the modifier and then hand off to the plain ScrollView. They do not reach it. The unqualified call resolves back to the scoped overload itself, so the code probably fails to compile or recurses. Scrolling inside a Column or Row should just work.

Both scoped overloads are expression-bodied: they call ScrollView(...) with modifier.weight(1f, fill = false) and pass the other arguments through. Inside a function whose receiver is ColumnScope or RowScope, Kotlin prefers a candidate that uses an implicit receiver over a top-level one. So the unqualified call likely picks the scoped extension itself rather than the base composable. That call is then recursive, and the inferred return type of an expression body that calls itself is probably a "recursive problem" compile error. If it compiled, it would recurse without end and keep stacking weights.

I fully qualify the target as com.melnolio.delivery.ui.component.ScrollView. That makes it resolve to the non-receiver overload. I also state the return type as Unit, so inference no longer depends on the call. I prefer this to renaming the base function, because renaming would ripple through every caller.

A test should put ScrollView inside a Column and inside a Row and check three things: it composes, it scrolls, and it takes only the weighted share of space.